The custom shadow views and a few neighbouring adapters and text views reference Android resources through names like `R$styleable` and `R$color`, imported as if they were standalone classes. The build tooling does not generate those names, so these classes do not compile against the normal resource class. The goal is for every one of them to use the standard generated `R` class with its nested resource groups. That way the module builds cleanly and the shadow attributes and colours resolve as before.

Right now `dealAttrs` in this `ShadowRelativeLayout` imports `com.sdk.address.R$styleable` and reads the `ShadowRelativeLayout` styleable through it. The five attributes it reads are shadow colour, radius, blur, dx and dy. Each falls back to the current field value, and the array is recycled afterwards. Android's build generates `R` with nested classes like `styleable`, and source code reaches them as `R.styleable`. A `$` form is the JVM binary name of the nested class, which Java source cannot import or reference this way, so these references don't resolve. The fix is to import `com.sdk.address.R` and switch each reference to dotted access. I'm not changing the identifiers, the defaults, the null check or the recycle call. I could add a separate import for the nested class instead, but importing `R` matches how the rest of the project probably references resources.

The same pattern appears elsewhere. `ShadowRelativeLayout2` uses the same styleable. The login module has its own `ShadowRelativeLayout` reading `ShadowLinearLayout` attributes. Also affected are `CommonAdapter` and `CityTabTextView` for colours, and `HintDesListAdapter` for layout, id and dimen. When a file collapses several `$` imports, it may end up with duplicate `R` imports that I should probably clean up. Java tolerates duplicate single-type imports, but they're untidy. No behaviour change is intended, so a test mainly needs to pin down that the module compiles. It should also check that inflating the view with XML attributes still yields the expected shadow colour, radius, blur and offsets, and that omitted attributes keep the field defaults.